The health monitor reaches the WcsHealthMonitorApi service at the NMS server's HTTPS port. That no longer fits. The server's own web container now sits behind the Apache front end, and the service has to act on the health monitor's own state, including while no NMS server runs on that node. Registering a secondary, heartbeats, failover and failback should all work through the health monitor at the given address.

Today `getWcsHealthMonitorApi` builds its stub from "https://" plus the address plus ":" plus the `HttpsPort` value in the `com.cisco.packaging.PackagingResources` bundle plus "/webacs/services/WcsHealthMonitorApi". That was right while the NMS server's embedded Tomcat answered HTTPS itself. Now `StartNmsServer` brings up a plain Catalina `Embedded` with only an AJP connector on 127.0.0.1 at `WebContainerPort`, and `HttpsPort` belongs to the web server that ApacheAdmin runs, which forwards through mod_jk. The HA calls would also depend on the NMS server being up. A secondary before failover, or any node during failover, probably has no server running. So I point the client at the health monitor's port, where the monitor serves this API beside its HealthMonitorApi. I build the URL from `HealthMonitorConfig`'s protocol, port and path. That keeps the address consistent with how the HealthMonitorApi clients are built, instead of reading a second copy from the packaging bundle. I still need to check that `PROTOCOL`, `URL_PORT` and `WCSHMAPI` exist there in the form concatenation needs, with the scheme separator and the colon included. The bundle import then goes away, and `setMaintainSession(true)` stays.

The single-server test loses job 48 and its SSL and keystore setup, since it no longer talks to the server over HTTPS. A two-namespace failover test should pin the new behaviour down. In it the primary registers the secondary through the primary's WcsHealthMonitorApi and the two exchange heartbeats. When the primary goes down, the secondary starts the WCS_<primary> instance, and once the primary is back it fails back.